The platform helper class is hard to read and review. The Wi‑Fi branch of `openTransport` parses the "host:port" address twice, with variables named `str`, `str2` and `address2`. The beep uses bare numbers for the audio stream and the tone, so it is unclear what sound plays or on which stream. The helper that releases the tone generator has an unclear name. Please make this code readable without changing its behaviour. The same host and port should result for every address, and the beep should sound and be released exactly as it does now.

Today the WIFI case in `openTransport` reads `foundDevice.getAddress()` and looks for the colon once to get the host. Then it does both again into `address2` and `colon2` to get the port text. If there is a colon, the host is the text before it and the port text is the text after it. Without a colon, both are the whole address. The port text goes through `StringsKt.toIntOrNull`, and if that gives null the port stays at 35000. The result goes to `new WifiTransport(context, str, defaultPort)`. `platformBeep` builds `new ToneGenerator(4, 90)`, calls `startTone(93, 1400)`, and posts `stopTone` to the main looper at 1800 ms. `stopTone` forwards to a private method named `platformBeep$lambda$0`, whose purpose is unclear from that name.

Nothing is broken here. The problem is the cost of reading it. The second address lookup adds nothing, because the address and the colon index cannot differ between the two reads. The magic numbers need a comment to explain them. I will split the address once, using one `colon` index, into `host` and `portText`. `address.substring(colon + 1)` gives the same text as the two-argument form with `length()`. The parsed `Integer` can simply be unboxed into `port`. I prefer this to a regex or a split on ':'. Both would change how an address with several colons is handled, and keeping behaviour the same is the whole point. For the beep I will use `AudioManager.STREAM_ALARM` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, which should be the same values as 4 and 93. That lets the comment drop its explanation of the stream. The private release helper becomes `releaseTone`. The best-effort try block and the 1800 ms release timing stay as they are.

The edge cases to keep are these. "host:35001" gives port 35001. "host" gives 35000 because the whole address does not parse. A port part that is not a number, or is empty as in "host:", also falls back to 35000. An address with more than one colon still splits at the first colon, so the port text contains a colon and falls back to 35000. The only new import is `android.media.AudioManager`. The related storage and locale classes are getting the same kind of naming and constant tidy-up.

A test should pin down the host and port that `WifiTransport` receives for each of those address forms. If it is practical, it should also check that the tone starts on the alarm stream with the same tone and duration, and that the generator is released after the delay.